On the life-record floor page, scrolling to the bottom can fire several page loads for the same list before the first one comes back. The tag grid and the chosen-tag list both skip pages or load duplicates when the user scrolls fast or bounces at the bottom. Separately, the chosen-tag list stops paging when a page comes back with exactly 15 items, even though a full page means more may exist, and the grid below already keeps going in that case. Each list should request only one next page at a time, and a full chosen-tag page should allow loading more.

Right now the scroll listener on nestedScrollView checks two things before loading the next tag page: that the view cannot scroll further down, and that hasMoreTagData is true. If both hold and the network is up, it increments curPageForTag and calls loadTagListFromServer(true). loadMoreDataForChosenTag follows the same pattern with hasMoreChosenTagData and curPageForChosenTag. onScrollChange fires many times while the view sits at the bottom, and neither check changes until the response arrives. So every scroll event in that window bumps the page number again and starts another request. Pages get skipped, and results can arrive out of order or appear twice.

The cause is that nothing records an outstanding request. I'll add a boolean per list, isLoadingTag and isLoadingChosenTag, and require it to be false in each load-more condition. It gets set to true just before the page number is incremented, and cleared in both onSuccess and onError of the matching request. I'm keeping the two flags separate because the two lists page independently. A single shared flag would make a slow tag-grid request block chosen-tag paging, and the reverse.

Another option is to throttle by time, or to compare scrollY against the last position that triggered a load. Both are fragile. A time window can still let a duplicate through on a slow network, and it can also block a real load. A position check breaks when content height changes. An in-flight flag ties the gate to the actual request lifecycle, which is the real constraint. I also considered setting hasMore to false while loading, but that flag carries a meaning about the server's data. Mixing the two would muddle the error handling, where hasMore is already set false on failure on purpose.

Edge cases. The offline branch returns before the flag is set, so a toast-only attempt never leaves the list locked. That keeps the existing "retry the same page later" behaviour. The flag must be cleared on error as well as on success, or one failure would freeze paging for the rest of the session. The chosen-tag callbacks also run for first-page loads (isLoadMore false), and so does the tag-list load. Clearing the flag there is harmless, since it is only ever set on the load-more path. One thing still needs a look: whether a first-page reload can overlap an in-flight load-more, and whether the callback framework can ever drop a callback without calling either onError or onSuccess. If it can, the flag would stick.

The second issue is in the chosen-tag onSuccess. hasMoreChosenTagData is computed as size > 15, so a page of exactly 15 stops paging, while the grid below keeps paging on 15 or more. A page holding exactly the page size is the classic signal that more may follow, so I'll change it to size >= 15. I'll also reword the comment so it no longer describes the old asymmetry.

A test should scroll to the bottom and deliver several onScrollChange events before the fake request completes. It should then assert that the loader was called once and the page counter advanced by one. After completion, with success or with error, a further bottom scroll should be allowed through when hasMore permits. Another case should return exactly 15 chosen tags and check that the next bottom scroll requests page two, while 14 tags should not.